The UI tests press buttons with `performClick()`, which fires the click listener even when the view is hidden, disabled or not laid out. A test can pass while a real user could not tap that control. The tests should press controls the way a user does, and they should fail when the control is not actually on screen.

Here the test presses `bb_change` on the task detail screen and `blackboard_view` on the first row of the search results. It does both with `performClick()`. That call runs the listener straight away, so it says nothing about whether the view is visible or can be reached. The `waitFor { isShown }` check before `bb_change` partly covers this, but the list row has no such guard. The camera, box import, query and position-sheet tests have the same gap. The position sheet already sends raw DOWN/UP touch events to the plan view by hand.

I'll send every press through the shared `SyncedProject` helpers. `shown(view)` asserts that the view is really displayed, and `tap(view)` delivers a real touch in place of a listener call. That is better than adding an `isShown` assert at each call site, because both the check and the touch logic then live in one place. The helpers' behaviour still needs a look. After each tap, the test should still assert the chooser launch, `isFinishing` and the `bb_id` result. Those assertions now also prove that the touch path works.